The uniffi foreign-future structs, starting with UniffiForeignFutureStructU64 in the http SDK package, mark their callStatus field and parameters with a project-local NonNull2 annotation. IDEs, lint and Kotlin callers do not recognise it as a nullness marker, so the contract that callStatus must never be null goes unchecked outside the runtime guard. These structs should use the standard AndroidX non-null annotation instead. The same should apply across the sibling structs (Void, U8, U32 and the homepage variant) so nullness is expressed one way everywhere.

Today UniffiForeignFutureStructU64 imports NonNull2 and places it on the callStatus field, both constructors' byValue parameter, and the argument of uniffiSetValue$platform_megazord_release. The only real enforcement is the runtime QY0.p call, which rejects a null callStatus or other by name. The comment explains why: callStatus is embedded by value in the native layout, so null cannot be represented. The annotation itself is inert. Its unclear name means tooling does not treat it as a nullness contract, so static analysis cannot catch null before it reaches QY0.p.

I am swapping the import for androidx.annotation.NonNull and renaming each usage. That is purely a source-level annotation change. I am not touching the runtime checks, field order, the FieldAnnotation markers or the copy semantics, so the JNA layout and behaviour stay identical. I could have left NonNull2 and configured tooling to recognise it, but the AndroidX annotation is already understood by lint and Kotlin interop. I also have to check that androidx.annotation is on this module's classpath. The homepage sibling also moves its Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal, but this file uses QY0 and rZ and I'll leave those alone.

Every sibling struct (Void, U8, U32, the homepage and other U64 copies) needs the same edit, and I should search for any remaining NonNull2 references before deciding whether the local annotation can go. A test only has to confirm that compilation succeeds and that passing null callStatus still fails through QY0.p.